The member info view's public method for filling it with card data has been renamed from bindData to showHints, along with similar renames on other custom views. This card view still calls the old name and no longer compiles. It should call the new method with the same arguments, and the hint-based layout logic should keep working.

Right now MineVipStyle2CardView calls memberInfoView.bindData(possessActivity, memberCenterCardResp, memberInfo). Right after that it reads memberInfoView.getHintList(). If that list is null or empty, it adjusts the content layout's top margin through a RelativeLayout params cast. The member info view now exposes showHints for this job, so the old call no longer resolves. The same kind of rename runs through the sibling cards: Style1's rightsView uses showHints and startFlipIfNeeded, Style3's vipBtnView uses setData, and the banner, check-in and dropdown helpers get new method names too.

I'll change the call in place and keep the argument order. The hint list has to be populated before getHintList is read, so the ordering must stay exactly as it is. Nothing else in this method needs to change. A check worth having: with empty hints, the content gets no top margin, and with hints present, the hint path still applies.